Binding classes turn booleans into view visibility through several different helpers, including VisibilityUtil, VisibilityUtils, AdapterVEView.visibility and UiHelper.booleanToVisibility. Visibility conversion should go through one shared helper in every binding. That makes the behaviour easy to follow and keeps future changes in one place.

In this binding, detailViewVisibility is computed only when the bits under mask 0x611 are dirty. It passes either notVisible (when there is no item) or itemDividerVisibleGet to VisibilityUtil.toVisibility. The fallback of 0 is never applied. Other bindings reach the same kind of result through VisibilityUtils, AdapterVEView.visibility or UiHelper.booleanToVisibility. So I'm routing all boolean conversions through UiHelper.toVisibleOrGone. String inputs such as the time label go through UiHelper.stringToVisibility instead of an overloaded toVisibility. Inverted cases become a plain negation, for example toVisibleOrGone(!viewModelLoginGet), so there is no separate inverted helper.

The input expression and the mask stay as they are here, and only the helper call changes. I still need to check that the old VisibilityUtil.toVisibility maps true to VISIBLE and false to GONE. If it used INVISIBLE instead, the layout would shift. A test should pin the detail view's visibility in both the no-item and with-item cases.